The upgrade-subscription product selector fragment no longer builds. It refers to a snap helper and a drawable type by names that cannot be resolved: `x_2`, `g_2`, and a method `W`. Several calls also pass named arguments that no longer match the parameters of the classes they call: the selected-subscription details, the feature-information dialog factory, and the terms/schedule link entries.

I want the fragment to compile against the standard RecyclerView and Material Components APIs and the current constructor and factory signatures. The card carousel, bottom sheet, feature dialog and legal links should keep behaving as they do now.

Right now the fragment imports `x_2` from the RecyclerView package and `g_2` from an `eu` package. It creates its snap helper as `x_2()`. When the bottom sheet lays out, it casts the sheet background to `g_2` and calls `W(0f)` on it. These names are unclear and don't resolve to anything usable. The surrounding code makes their intent readable, though. A snap helper drives a horizontal carousel laid out by `ZoomCenterCardLayoutManager`. The bottom sheet background is a Material drawable whose corner state is being forced to a fixed value.

For the carousel I'll use `PagerSnapHelper`. The cards are centred and zoomed one at a time, so page-style snapping, where a fling moves at most one card, fits better than `LinearSnapHelper`, which can fling across several cards. The sibling subscribe product selector also creates its snap helper the same way, so the two screens stay consistent. For the sheet, the background that `BottomSheetBehavior` sets on its sheet is a `MaterialShapeDrawable`, and `setInterpolation(0f)` is the public call that pins its corner interpolation. I'll keep the safe `as?` cast. If the background turns out to be some other drawable, the call is simply skipped rather than crashing. The call still happens only inside the existing `isAttachedToWindow` check.

The second problem is named arguments. `SelectedSubscriptionDetails` is built with `heading` and `retry`. `FeatureInformationBottomDialogFragment.newInstance` gets `title` and `message`. Each `LinkTextExt.TextWithLink` gets `tag`. The declarations now probably use `productName`, `isChangeFundingCard`, `featureTitle`/`featureDescription` and `label`. I'll check each declaration before renaming rather than guessing.

These renames must not change any values. `productName` still carries the product name. The funding-card flag stays `false`. The dialog still receives the feature title and the `details.orEmpty()` message. Both link entries still pass the same string resource as text and as label, with the same URLs. I also want to confirm that `isChangeFundingCard = false` means the same thing the old `retry = false` did on the receiving side, and not an inverted sense.

Beyond these spots, this fragment probably attaches the snap helper and looks up the snapped view elsewhere. If those calls also use unclear method names, they need to become `attachToRecyclerView` and `findSnapView`, matching the subscribe fragment. Other callers of the same constructors and factories may need the same argument renames. I should search for every use of `SelectedSubscriptionDetails`, `newInstance` on the feature dialog, and `TextWithLink`.

Compiling is the first check. Beyond that, a UI test should pin down three things. A fling on the carousel settles on exactly one centred card. The bottom sheet opens with its corners in the fixed, non-animated state. Pressing continue navigates with a details object whose product name, ids, price and minimum duration match the selected product, with the funding-card flag false. A smaller test could open the feature dialog and assert it shows the feature's title and description, and that its continue action reaches `pressContinue`. The terms and schedule links should still render with their labels and open the product's URLs.